On the list screen, refreshing while a request is still in flight, or triggering load-more while one is pending, can mix up paging and skip pages. When a request fails, the progress bar stays visible, and a failed load-more leaves the page counter advanced. Paging and loading state should stay consistent.

Right now loadDate resets isMore, page and list and then calls getDate, but it does nothing to any request that is already running. An older subscription can still deliver into the cleared list. loadMore does page+=1 whenever the list has not reached totle, even when disposable is non-null, meaning a request is still pending, so repeated triggers move the page forward more than once. In onError the view gets setData and loadMoreFail, but hideProgressBar is never called, and page keeps the value that failed.

The plan is this. In loadDate, dispose any existing disposable and set it to null before resetting. In loadMore, increment page only when disposable is null. In onError, call hideProgressBar, and when isMore is true also do page-=1 so a retry asks for the same page.

I prefer adjusting page this way over blocking loadMore entirely while busy, because it keeps the existing getDate call path. That still needs a look: with the guard, getDate probably starts a second request for the same page while one is in flight, and I should check how getDate handles an existing disposable.

Tests should pin down three things:
- After a load-more failure, the next loadMore requests the same page.
- The progress bar hides on error.
- A refresh during a pending request resets page to 1 without a stale result being added to the list.